DialogViewModel.showDialog still takes its callback as the project's own single-argument function type, y3.c_2. Callers that now pass standard Kotlin Function1 lambdas cannot hand them over. It should accept a standard one-argument function and keep the current dialog behavior.

Right now showDialog takes a y3.c_2 and calls its g method with Boolean.FALSE. It casts the result to TimeValue. If that result is a MillisTimeValue, it calls setDialog with a ConfirmationDialog carrying the millis and an A.j_2(22, callback) wrapper. Any other result shows nothing. Elsewhere in the project the same move is underway: PredicateAdapter's delegate, StateChangeHandler's callback and v_2's lambdas now use kotlin.jvm.functions.Function1/Function2 and invoke. This method is one of the remaining spots on the old type. I'll change the parameter to Function1 and call invoke instead of g. I won't keep an overload for y3.c_2, because the rest of the code is dropping that type rather than bridging it.

The behavior must stay identical: invoke with false, show a dialog only for MillisTimeValue, and show nothing otherwise. A.j_2 still receives the callback. Its constructor probably needs to accept a Function1 as well, and that is worth checking. Callers of showDialog also need to pass Function1 now. A test should pin down three things: a MillisTimeValue result sets a ConfirmationDialog with those millis, other results leave the dialog unset, and the callback gets false.